In the forgot-password screen, the steps that end a send attempt (hiding the progress bar and making the send button tappable again) are copied in several places. They appear in the recover-password response handler and in the captcha failure paths. In the success branch they even run twice in a row. This makes the screen harder to maintain, and it is easy for one path to drift out of step with the others. I want one shared way to reset the send state. What the user sees should not change.

Right now each path that ends a send attempt in ForgotPasswordFragment repeats the same three calls: it hides mSendProgressBar with ProgressBar.GONE, then calls setEnabled(true) and setClickable(true) on mSendButton. The download callback does this once behind the isAdded/!isRemoving/!isDetached guard. Then, inside the SUCCESS branch, it does it again right after casting the response to LoginApiObjects, so on success the reset runs twice for no reason. The CaasCaptcha fallback's else branch repeats the three lines before its "something went wrong" toast, and so does the RecaptchaEnterprise else branch.

I plan to pull the three calls into one small private method near the dialog code and call it from each of these places. Another option is to leave the duplicates and only delete the second reset in the success branch. That removes the visible redundancy but keeps three copies that can drift apart. One helper fixes both problems. The first guarded call already runs for every status, including SUCCESS, so I can drop the second reset from the success branch. The order stays the same because the reset still happens before the response is read. In the captcha else branches, the helper should be called where the inline code was, before the toast, so the order of side effects is unchanged.

This is only a refactor. The existing fragment-attachment guards stay in the callback, and the helper does no checks of its own, exactly like the inline code it replaces. A test should confirm that after a successful response, after a failed status, and after each captcha failure branch, the progress bar is GONE and the send button is enabled and clickable.